The step checks in the test harness catch a focus move that shows nothing on screen. Nothing catches the same fault for choices. An app can mark an item as chosen, such as the saved language in Settings, by setting it activated, yet draw it exactly as it looks when unchosen. The tests then pass even though the user cannot see which item is chosen. Every screenshot step should also fail when a shown, activated item looks no different from its plain state. The failure message should name the item clearly enough to find it.

Today the focus check ends by building a description of the focused view inline: its simple class name, its text if it is a TextView, and the resource entry name of the nearest view up the parent chain whose id looks like an app resource. It then breaks out of that loop and throws. The new check needs the same description, so I'll move that into a small static helper that returns the string, and have the focus failure call it. The focus message itself stays as it was.

For the new check I'll hook into the step that writes the PNG. After saving the shot, it walks every window root and looks at shown views. Comparing regions of the screenshot is awkward because the unactivated look never reaches the screen. Instead I'll draw the view into a bitmap as it is, clear its activated state, draw it again, and compare the two with the existing differ over the view's full bounds. Activation propagates down a ViewGroup, so a child of an activated parent is usually activated only by inheritance. I'll only test views whose parent is not activated, and I won't descend into a view once it has been tested.

Clearing the state on a group also clears it on its children, and the children may have held their own values. So before toggling, I'll record the activated state of the whole subtree in preorder in a LinkedHashMap and replay it afterwards. Setting the parent first and then each descendant restores the exact prior state, even when restoring the parent pushes activation back down. I'll skip views that aren't shown, and views with zero width or height, since a bitmap can't be created at that size. I'll also skip views that the existing seen helper rejects, which probably means views that are off screen. The failure names the step, uses the shared helper for the view's name, and gives its on-screen rect.

A test should pin down three things. An activated item whose background or text has no activated state fails at the right step with that message. An item with a state-dependent drawable passes. Activation states across the subtree are unchanged after the check, so later assertions still see the chosen item as activated. The languages flow already asserts that the chosen language is activated after it is saved. With this in place, that step also proves the mark is visible.